The fragments' view-lookup cache is hard to read. The field is called `viewM` and the lookup parameter is called `i`. Neither name says what it holds. I want these renamed to descriptive names in HomeNavFragment and its sibling fragments so the caching code reads clearly. Behavior must not change.

In HomeNavFragment, findCachedView creates a HashMap in the `viewM` field the first time it is needed. It then looks up the view by the `i` argument. On a miss it returns null if getView() is null, and otherwise calls findViewById and stores the result. onDestroyView clears that same map. The logic is sound; the names are the problem. `viewM` does not say it is a cache, and `i` does not say it is a view id. I am renaming the field to `viewCache` and the parameter to `id`. That keeps the existing comment accurate.

This is a pure rename. Control flow, the null-root early return, and the clearing in onDestroyView all stay exactly as they are. The field is private, so the only references to update are inside this class, in findCachedView and onDestroyView. The same pattern repeats in LanguageFragment, MainFragment and FavouriteFragment, so I rename those in the same way to keep them consistent. No new test is really needed. Existing behavior tests should pass unchanged.